The code that builds the certificate signing request after the biometric prompt succeeds relies on a small in-house set of ASN.1, X.509 and request-signing helpers with hard-to-follow names (the subject-alternative-name OID is even read from a field called `rk.p_2.X`). Other parts of the app are moving to Bouncy Castle, so this callback should produce the same PKCS#10 request, with the email SAN, extra value and owner-key-info extensions, using standard Bouncy Castle types. That removes the dependency on the old helpers and keeps CSR generation consistent with the key store helper.

`KeyPairPromptCallback` runs after authentication. It takes the generated key pair and builds an `X500Principal` from `task.subjectDn`. It then creates a request builder and a signer that uses SHA256withRSA, or SHA256withECDSA when the algorithm contains "EC". It collects extensions: an rfc822-style `GeneralName` (tag 1) for the email as subject alternative name, an optional text string for `extraValue`, and an optional sequence of owner name, modulus and exponent. These go into an extension-request attribute. The encoded request is Base64-encoded and completes `task.future`. All of this goes through the `asn1.*`, `x509.*`, `request.*`, `keyrequest.*`, `signer.*`, `signerbuilder.*` and `pkcs.*` helpers, plus an unclear `rk.p_2.X` constant for the SAN OID.

The need is consistency and readability. `KeyStoreHelper` contains the same CSR-building block and is moving to Bouncy Castle, as is `SimpleReaderTrustStore`. Leaving this callback on the old helpers would keep two parallel ASN.1 stacks alive, and it is the kind of duplicated logic that drifts. I'll map each piece to the Bouncy Castle equivalent. `JcaPKCS10CertificationRequestBuilder` takes the `X500Principal` and public key directly. `JcaContentSignerBuilder(signAlg).build(privateKey)` gives a `ContentSigner`. `ExtensionsGenerator` replaces the builder, and its `generate()` result becomes the value of the `PKCSObjectIdentifiers.pkcs_9_at_extensionRequest` attribute. `Extension.subjectAlternativeName` replaces the opaque SAN constant. For the values I'll use `DERBMPString`, `ASN1Integer`, `ASN1EncodableVector` and `DERSequence`. I'll write fully qualified names for the builder and signer types, as `KeyStoreHelper` does, so the two blocks read alike. I won't write a local wrapper: the other files call Bouncy Castle directly, and a new abstraction would just repeat the old problem.

Some edge cases need care. `GeneralName(1, email)` is rfc822Name in Bouncy Castle, so the SAN keeps its meaning. The owner name becomes an `ASN1ObjectIdentifier`, probably to match `KeyStoreHelper`. That constructor only accepts a dotted-decimal OID string. A plain owner name would throw, the existing catch would take it, and the future would not get a CSR. I need to confirm with callers what `ownerName` actually holds. The text value becomes a BMPString. Whether that matches the old text-string encoding byte for byte is something to check against whatever consumes the CSR. `new BigInteger(modulus)` and `new BigInteger(exponent)` still parse decimal strings and throw on bad input, as before. The empty-string and null guards on `extraValue` and `ownerName` stay.

Other parts must line up. `extensions.CertificateExtensionIds.extraValue` and `ownerKeyInfo` are still passed to `addExtension`. Bouncy Castle's `ExtensionsGenerator` expects `ASN1ObjectIdentifier`, so those constants probably need to become that type; I'll check that file. `JcaContentSignerBuilder.build` throws `OperatorCreationException`, which the catch-all `Exception` handler already covers. `Base64Codec.encode` stays as the final encoder here. The Bouncy Castle dependency has to be on the build path, which the other migrated files already need.

The rest of the flow stays the same. Signature algorithm selection, subject DN handling and how the future is completed are unchanged. Only the types that build and encode the request differ.

A test should generate a key pair for both RSA and EC and run the callback's success path with an email, a non-empty extra value and owner fields. It should then parse the Base64 output with `PKCS10CertificationRequest`. It should check that the signature verifies against the public key and that the subject matches. It should find the extension-request attribute and check three things in it: the SAN holds the email as rfc822Name, the extra-value extension decodes as a BMPString, and the owner-key-info extension is a three-element sequence whose integers equal the supplied modulus and exponent. A second case with null or empty optional fields should show only the SAN extension.